PhotoUploader no longer builds against the rest of the photo upload code. It depends on an upload use case the project no longer provides. It reads API responses and logs with calls that don't match the current ApiResponse and Timber APIs. It builds V2 and V3 photo post requests with argument names the request models no longer accept. Please bring it in line with the current photo repository and models so that profile photo uploads (single and batch, both credential flows) compile and behave as before. The same applies to the callers that construct it.

The uploader takes a PhotoUploadUseCase as its upload dependency. It calls uploadPhotosV2 when appConfiguration.customCredentialFlow().D() is false and uploadPhotosV3 when it is true. That type is no longer available to import. PhotoSharingManager, which constructs this class, is also moving its own upload dependency to PhotoRepository. So the natural fix is to type uploadPhotoRequestV2 as PhotoRepository. The V2 path then calls uploadPhotos and the V3 path calls uploadPhotosBatch. I'll keep the parameter name so the callers' named and positional arguments keep lining up.

This leaves two constructor parameters of type PhotoRepository: the required uploader and the optional photosRepo used after a successful replace. I could merge them. But callers pass them separately, and photosRepo defaults to null. Merging would change when fetchPhoto runs, so I'm leaving both in place. Wrapping the repository in a new use-case type just to keep the old method names would add a layer for no gain.

handleUploadResult uses isSuccessful() and getError() as methods and logs through Timber.a.c and Timber.a.n. The other call sites now read isSuccessful, data and code as properties. So I'll switch to the isSuccessful and error properties and log with Timber.e for the failure and Timber.d for success. The control flow itself doesn't change. On failure the response comes straight back and no fetch happens. On success with no photoIdToReplace the response also comes straight back. Otherwise photosRepo?.fetchPhoto runs, which is skipped silently if photosRepo is null. The error message is still built from the error's message, which may be null.

The request builders are where mistakes are most likely, because the old argument names were misleading. In the V2 item, crop carried the main crop rect scaled by sampleSize, and mainCrop carried the face-derived square. The current model calls these mainCropCoordinates and thumbnailCoordinates. So the main crop must go to mainCropCoordinates and the face rect to thumbnailCoordinates, not the other way round as the old names might suggest. The file name moves from fileName to data, and the source goes to photoImageSource. The two empty strings go to caption and url, replacing the old imageUrl and fbUserId. I need to check that both empties are intended there and that url really should stay empty before the upload assigns one. In V3, each UserPhotosV3PostCropItem gets its rect as cropCoordinates. The face square is still appended after all supplied crops and tagged Crop2x3Thumbnail.

The coordinate constructor keeps its positional order: left, top, height, width, each divided by sampleSize. I'm not touching that. It's worth confirming against the model that height really comes before width, since a swap there would skew crops silently. Integer division by sampleSize also truncates, which is existing behaviour I'm keeping.

The lu.D call on customCredentialFlow() stays as it is. Its name is unclear, but it's how the flag is read today. Tests should pin down several things. The false branch calls uploadPhotos with V2 items whose mainCropCoordinates equal the main rect divided by sampleSize, and whose thumbnailCoordinates come from the face rect. The true branch calls uploadPhotosBatch with the face crop last and tagged Crop2x3Thumbnail. A failed response returns unchanged without calling fetchPhoto. A successful response triggers fetchPhoto only when photoIdToReplace is set and photosRepo is non-null. Beyond this file, I still need to look at every other place that constructs PhotoUploader and check that it passes a PhotoRepository.